When a new account is created after another has been deleted, it can get the same "Player N" name as an account that is still there. For example, create two accounts, delete the first, then create one more. Each new account should get a name that no existing account already has, so that accounts can be told apart on the accounts screen.

Right now createAccount in AccountsScreen names a new account "Player " plus the list's size plus one. That only works as long as nothing has been deleted. Once an account is removed, the size drops, and the next number can be one that a surviving account already uses. The random id keeps the accounts distinct internally, but on screen two of them look the same.

I still want to start from the size plus one, so the names count upward as they do now. First I collect the names of the existing StoredAccounts into a set. Then I raise the number until "Player N" is not in that set. I am choosing this over taking the largest existing number plus one, because names may have been renamed or may not follow the pattern at all, and a membership check handles both cases. The loop always ends, because the list is finite. I need to check that StoredAccount's name field is reachable from here.

For the test, I want to create two accounts, delete one of them through the dialog, and create another. Then I assert that "Player 3" appears at most once in the window's texts.